The settings and account widgets draw their text, icon and accent colours from several differently named colour helpers, and other screens do the same. Because the theme colour model is reached under more than one name, it is hard to be sure that every widget follows the user's current theme. When the reader's theme colours change, each of these widgets should pick up the new primary text, muted text, accent and dark/light state straight away, without a restart. That keeps the app's theme consistent across screens and removes a common source of stale or mismatched colours.

The composable helpers in WidgetUtils get their colours by calling AppColors on every pass. The account row tints its icon with accent, draws the title in primaryText and a non-empty subtitle in secondaryText, and tints its chevron with secondaryText. The label/value row uses primaryText for both texts. titleWithSubtitle draws the title in accent and the subtitle in secondaryText, and caption uses secondaryText. The details block uses accent for its icon and label and secondaryText for the explanation. The signed-out text and the hint also use secondaryText, and the button near the end chooses its look from AppColors.isDark().

The root problem is that one theme colour model has several names. Callers here say AppColors, while other files use GlassPalette or DefaultColors. I want a single class, ThemeColors, that reads every colour from ReaderPrefs' colour states. Then when a user changes the theme, every composable that read a colour recomposes with the new value. ThemeColors keeps the accessor names callers already use. primaryText and textColor resolve to the on-surface colour, secondaryText to the muted colour, and accent to the accent colour. isDark is true when the luminance of the background colour is below 0.5.

Because the method names match, the work in this file is a one-for-one change of the receiver from AppColors to ThemeColors at each call. Every TextComposables.b and IconViews.icon argument stays as it is, along with the flag words, group keys and modifiers, so slot layout and skipping are untouched. I considered turning AppColors into a thin alias that forwards to the new class and leaving these calls alone. That would hide the split instead of ending it, so I would rather point the callers at the single source. Whether AppColors can go away afterwards, or still has callers, needs a look across the project.

There are some edge cases. The button's dark branch now depends on that luminance test. A background at exactly 0.5 luminance counts as light, because the comparison is strictly less-than. Colours are still read inside composition at the point of use, which is what lets a state change in ReaderPrefs reach these widgets. The subtitle check on an empty string and the ellipsis shown until a value is available keep their current behaviour.

Other call sites have to move in step. ComposeContentRouter's language chips, header background and queue tint switch to ThemeColors, using onAccentColor, textColor, accentColor and secondaryTextColor. In Cursors the non-glass branches move to primary, onPrimary, onSurface and headerColor, while its glass branches keep using GlassPalette and Colors2 directly. Further files probably need the same treatment, so I will search for the remaining AppColors and DefaultColors references.

A test should check that each ThemeColors accessor returns the matching ReaderPrefs value. primaryText and its aliases should return the on-surface colour, secondaryText and its aliases the muted colour, accent and its aliases the accent colour, and onAccent white. It should also check that isDark flips around the 0.5 luminance threshold. A compose test that changes the ReaderPrefs accent or muted colour and sees the caption and the account row redraw in the new colour would confirm the recomposition goal.